The stress-test actors, SQLActor's updateTable and deleteFromTable among them, declare locals that are never used, or that are assigned only to be returned at once. The compiler and IDE warn about these, which buries warnings that matter and makes the methods harder to read. Remove the dead locals without changing behaviour.

In updateTable, checksum, result and j are declared up front. result and j are never used. checksum is set from pChecksum only so it can be returned on the next line. The comment there already explains why pChecksum comes back unchanged: only f0 changes, and f0 is not part of the checksum. Returning pChecksum directly says the same thing more plainly. In deleteFromTable, the local checksum initialised to 0 looks like dead weight too. I still need to check the rest of that method to be sure nothing else assigns or reads it before I drop it. updValues, delValues and currEntries stay, because the loops probably use them.

I could instead mark these with a suppression annotation, but that would keep the noise and hide future real warnings. The same cleanup goes across the other actors and tests: stray flags, old-table clones and unused imports. Behaviour must not change. A test should confirm that updateTable still returns pChecksum and that deleteFromTable's returned checksum is unaffected.